The settings section content, like several other composable screens, still calls change-flag helpers on a ComposeFlags holder and reads column spacing from an Alignments holder. Other places in the project already use BrowserHelpers for these helpers and AlignmentTokens for alignment and spacing values. We want every caller, including the settings section, to take change-flag helpers from one place and alignment values from one place. That stops the code drifting between two copies and makes it possible to retire the old holders without breaking any screen. Composition and skipping behaviour should stay exactly as they are today.

The settings section content has two lambda bodies. Each one computes a change mask from the incoming flags. When no bits under mask 6 are set, it asks the composer whether the float parameter changed. When no bits under mask 48 are set, it does the same for the second float. Both checks go through ComposeFlags.changedFloat and changedFloat2. The filtered item list is remembered behind ComposeFlags.changedItems. Inside the box, the column's measure policy takes Alignments.columnSpacing, while the alignment next to it already comes from AlignmentTokens.columnAlignment. The file therefore mixes two holders for closely related values. Other files show the same split, and they are being moved onto BrowserHelpers and AlignmentTokens at the same time.

I am keeping this a plain rename of the call sites. I could add forwarding methods on ComposeFlags, or keep Alignments as an alias. That would leave two names for one thing, which is exactly what I want to remove. So each call points straight at BrowserHelpers and AlignmentTokens. The arguments stay the same: the composer, the float, the size or f1, the list with the isEditable flag, and the spacing, alignment and 48 passed to rememberSpecCached. The mask tests and the OR-ing into changed and changed2 stay the same too.

The main risk is a mismatch in behaviour between the holders. I still need to check that BrowserHelpers.changedFloat, changedFloat2 and changedItems return the same bit encodings as the ComposeFlags versions. If they do not, the skip check on the flag bit would go wrong and the remembered list could go stale or be rebuilt needlessly. I also need to confirm that AlignmentTokens actually defines columnSpacing with the same value.

Every other caller of ComposeFlags and of the Alignments holder also has to move before either holder can be dropped. A search across the project will find them. For tests, I would pin down three things. Recomposing with unchanged floats should skip the group. Changing the list or isEditable should recompute the filtered items, and leaving both unchanged should not. The column spacing in the settings box should render exactly as it does now.